CoroutineTask still carries a variant-0 path that runs first and then launches the older video feedback screen's send coroutine, yet the build only ever creates the default variant. That dead branch keeps VideoFeedbackScreen and the coroutine imports tied to this class. It should keep only the default behaviour, and the older send path should live with the other retired variants, outside the build.

Today invoke() reads stateId. For any nonzero value it runs the default behaviour: nothing happens unless enabled, and then second runs before first, returning Unit.INSTANCE. For 0 it invokes first, casts second to VideoFeedbackScreen, and launches a FeedbackSuspendLambda variant 0 on screen.scope. The stateId comment still describes both paths. The send now belongs elsewhere: FeedbackAction kind 0 dismisses the form and then launches the same lambda on IconPeer's dispatcher. Nothing constructs CoroutineTask with 0 any more, so that branch only keeps this file dependent on VideoFeedbackScreen's scope and on BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext.

I'll drop the branch and the local stateId read. invoke() then always runs the default body. I'll rewrite the stateId doc to say the build creates only the default variant and that variants 0 to 2 sit in CoroutineTaskOlder, and I'll remove the four coroutine imports. I'm moving the variant-0 code into CoroutineTaskOlder rather than deleting it, to match how cases 1 and 2 were already kept out of the build. I'm keeping the stateId field for now because it is cheap and the constructor probably still takes it. A test should pin down four things: with enabled false nothing runs; with enabled true second runs before first; Unit.INSTANCE is returned; and passing 0 no longer launches anything.